The dialog fragments in the auction dialog package, starting with TransferFailDialogFragment, extend a base class imported as `f` and call `f_3` and `a(false)`. Those names say nothing about intent, so the code is hard to read and maintain. They should use the support library's named DialogFragment API instead, with each dialog behaving exactly as it does now.

Right now TransferFailDialogFragment extends a class imported as `android.support.v4.app.f`. In onActivityCreated it reaches the dialog window through a field called `f_3`. It requests feature 1 to remove the title before calling super, then sets the layout to -1 by -2 afterwards. Its positive button calls `a(false)`. By the ordering and the comments, `f` is probably the support DialogFragment, `f_3` its dialog, and `a(false)` a plain dismiss. I switch to the readable equivalents: the `DialogFragment` import and superclass, `getDialog().getWindow()`, and `dismiss()`. I keep the request-before-super ordering and the literal values as they are, since the title feature has to be requested before super builds the dialog.

Leaning on the internal field would keep the fragment tied to an unclear name, so I go through the public accessor. The sibling fragments use the same pattern and need the same edit: RefundMessage, TransferSuccess, ImageBrowser, Bid and Refund. In TransferSuccess and Refund, dismissal still comes before the listener runs. A test should check that the positive button dismisses the dialog and that the window is untitled and full width.